When a request fails with a session error, HttpRequestUtil tries a silent re-login with the stored phone/password or openId before retrying. If that silent login is itself refused (for example the stored password is now wrong) or fails at the network level, the failure is swallowed. The original caller never hears back. On the bind-phone screen the login button stays disabled and no message appears. Whatever went wrong during the silent re-login should reach the caller's callback as a failure or error, so screens can show the server's message (such as "密码错误") and re-enable their controls.

Today each request path in HttpRequestUtil checks for a session error and kicks off a silent re-login with an inline callback, then returns. The success branch of that callback retries the original request. The onFail and onError overrides, however, are empty. That holds for the nested re-login blocks in the request methods and for the phone-based and openId-based login branches further down. In the last branch, the observer's onCodeError and onFailure are empty too. So whenever the server refuses the re-login, or the call throws, mIApiCallback is simply never invoked. The caller that started the operation waits forever. Whatever UI it disabled while waiting stays disabled.

The fix I want is the plain one: each of those empty overrides forwards to mIApiCallback. onFail(code, msg) goes to onFail, onError(ex) goes to onError. In the observer-style branch, onCodeError(errorCode, error) maps to onFail and onFailure(e, isNetWorkError) maps to onError. I considered a shared forwarding callback object to cut the duplication. But the existing blocks are all inline anonymous classes with their own success handling, and the smallest change that matches the surrounding style is to fill in each body. The isNetWorkError flag has nowhere to go in the caller's interface, so it is dropped.

The callback field may be null when a caller doesn't care about the result, so every forward is guarded with a null check, as the success paths probably already do. Forwarding the re-login's own code and message matters. The caller should show the real reason (the refused password), not the original session_error, because retrying wouldn't help. I'm not changing the success path or the decision of which credentials to try; those stay as they are.

A test should pin down the user-visible contract on the bind-phone screen. Stub the bind endpoint to return a session_error and the tel login endpoint to return a refusal with "密码错误", with a stored phone and an old password. Click the login button and idle until it re-enables. The test then asserts that the latest toast is "密码错误" and that the button is enabled again. Whether BindPhoneActivity actually toasts the message and re-enables the button in its onFail still needs a look, but the existing bind tests suggest it does.